In ReportPurchaseAdapter, onCreateViewHolder declares a throwaway `v1` variable in every branch just to pass the inflated view into the holder constructor. This is noisy and harder to scan. Tidy it up so each branch reads as one expression, with no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. IMAGE inflates report_item_premium_subs into an ImageViewHolder, LIST inflates report_item_premium_list into a ListHolder, and both EMPTY_VIEW and the fallback else inflate item_empty into a ViewEmpty. Each branch binds the result of parent.inflate to a local `v1` and then wraps it. That local adds nothing: it's used once and its name says nothing. I'll pass the inflate call straight into each constructor, so every branch of the if/else expression becomes a single value.

A `when (viewType)` would be tidier still, and EMPTY_VIEW could merge with the else branch. But I'm keeping the existing if/else chain and the duplicate empty branch so the edit stays minimal and the branch-to-layout mapping is easy to compare. Layouts, holder types and branch order all stay the same. A test only needs to confirm that each viewType still produces the same holder class.